The custom action bar crashes with a NullPointerException when a screen calls its setters or getters for parts the bar has not added. This happens with a plain bar that has no left arrow, left text button, right image or logo. It affects hiding or showing those parts, setting or reading the left text, attaching left or right click listeners, and switching between logo and title. Such calls should quietly do nothing, and reading the left text should give null. Title switching should still show or hide the title. Callers should not need to know which parts a particular bar was built with.

Right now almost every accessor on ActionBar assumes its child views exist. getLeftViewText calls leftViewText.getText() directly, and setLeftViewText, setLeftViewVisibility and setLeftViewChange all use leftViewText with no check. setLeftTextVisibility uses leftTextButton the same way, and setRightImageVisibility uses rightImageView. The two listener setters chain setOnClickListener straight onto findViewById for actionbar_left_text_click and actionbar_right_view_click. setTitleViewVisibility toggles logoView and then titleView.

The cause is that these fields, and probably those click ids too, only exist once the bar has been given the matching part. A bar made with just a context and null attributes has no left arrow and no logo, because the bar never adds a logo by itself. So each of these calls dereferences null and crashes the calling screen. The title view, by contrast, is always there, so it keeps working without a check.

I'll make each method tolerate the missing part. The setters do nothing, getLeftViewText returns null, and setLeftViewChange returns before it loads the drawable, so no work is wasted. The listener setters keep the findViewById result in a local and attach the listener only when it is non-null. I considered always inflating every part so the fields are never null. That would add views that screens never asked for and change layouts, so guarding is the smaller and more honest fix. Returning null from the getter, instead of an empty string, lets a caller tell "no left text" apart from "empty left text", and I'll note in a short comment there that it is null while the bar has no left arrow.

setTitleViewVisibility needs care. Its meaning is that true shows the logo and hides the title, and false does the reverse. Without a logo, true should still hide the title, so only the logo call is guarded and titleView is always toggled. I'll extend the comment to say that on a bar without a logo, true only hides the title. Other accessors, such as getRightImageView and the right-text methods, probably deserve the same look, but I'll leave them unless they dereference something that can be absent.

The test should build an ActionBar with only a context and null attributes. It then calls setLeftTextVisibility, setRightImageVisibility, setLeftViewText, setLeftViewVisibility, and setTitleViewVisibility with both true and false. It should check that nothing throws and that getLeftViewText returns null. It should also check that the first child, which is the title here, goes to GONE for true and back to VISIBLE for false. That pins down that title switching still works without a logo.